The spin-saw enemy keeps its dash direction in fields named `_mPlayerPositionX` and `_mPlayerPositionY`. They actually hold a unit vector that is captured once at the end of the spin phase, not the player's coordinates. The misleading names make the dash logic hard to read and easy to misuse. I want the enemy's fields to say what they hold, with the enemy behaving exactly as it does now.

In `AI_EnemySpinSaw`, STEP_1 ends by filling `_mPlayerPositionX`/`_mPlayerPositionY` from `get_VectorFromAngleX(currentAngle)` and `get_VectorFromAngleY(currentAngle)`. The comment there already says this is the direction captured once so the dash does not follow the player. STEP_2 then calls `do_Move` with three times those values each frame. So the values are a direction, not a position, and someone reading STEP_2 could easily think the saw homes in on a stored player location. I'll rename both fields to `_mDashDirectionX`/`_mDashDirectionY` everywhere: the declaration, the zeroing in `initializer`, the assignment, and the `do_Move` call. I'll leave the values, the multiplier of 3 and the timer flow alone. I'm choosing a rename over restructuring because the behaviour is fine and only the naming lies.

The same clean-up belongs in `AI_Player`. There `xDirRotation`/`yDirRotation` are really movement directions, so they become `xDirection`/`yDirection`. The redundant float casts in its `do_Move` call can go. The getter wrongly named `setIsDecontained()` becomes `isDecontained()`. Any callers of that getter elsewhere still need a look so they compile against the new name. No behaviour should change. A test, if one exists, would pin down that the saw moves three times the captured unit vector per frame during STEP_2 and does not change course while the player moves.